The country-selection handling in ObserverDispatcher2 still works with the old CountryInfo type. The billing data behind the Sphere country list now hands out its countries as SphereCountry, and the view model's selected country is of that type too. The dispatcher needs to build the ordered country list and read the selected country's code using the current country type. Otherwise the country picker and its forex selection no longer line up with the billing data.

When the dispatcher gets a Loaded state from SphereBillingViewModel, it takes the countries map and the list of country codes. It walks the codes in order and looks each one up in the map. It keeps only the entries it finds, so codes with no match are dropped, and the result is an ordered list for the countries adapter. On ForexSelected it reads selectedCountry from the fragment's view model and then reads the code off it, null-checking both. All of this is typed against spheremodel.CountryInfo. The billing data and the view model now speak in model.SphereCountry, so the map's value type and selectedCountry's type probably no longer match what this code declares.

The fix is to swap the import and retype the ArrayList, the Map, the per-code local and the ForexSelected local to SphereCountry. I'm not adding casts or a mapping back to CountryInfo. That would keep a second type alive for no benefit, and the dispatcher only needs getCode and whatever the adapter reads. I still need to check that SphereCountry has getCode and that the adapter's list element type matches. Ordering, dropping of missing codes, and both null checks stay the same. A test should feed a Loaded state where the codes include one absent from the map, and check that the list keeps the code order and leaves out the missing one. It should also check that ForexSelected with a null selected country does nothing.